The campaign shipping-fee screen no longer builds. The keyword adapter, the login processor contract's input and output, the view model's LiveData names and the footer layout have all moved on, and this fragment still uses the old forms. The fragment needs to work against the current versions of those pieces, with the same behaviour as before. Keyword selection and deselection, clearing the keyword on a typed search, dropping a keyword that is no longer offered, the forced-login flow and the hidden footer should all work as they do now.

Right now the fragment reaches straight into `KeywordAdapter2`. It reads and writes `keyword` as a property, assigns `listener`, and rebuilds the list by calling `items.clear()`, notifying, calling `items.addAll(ret)` and notifying again. The adapter now exposes getters and setters for the keyword, the listener and the item list instead of open mutable state. So every one of those call sites has to go through the accessors. That covers `performSearch`, the keyword click handler, `createKeywordAdapter` and `onKeywordListChanged`. The logic around them does not change. The tap handler still checks `isSelected2(keyword)` and clears the keyword when it is already selected, or selects it otherwise. `performSearch` still clears the keyword before it calls `startSearch`, so a typed search runs without a keyword filter.

For the keyword list I replace the whole list through the adapter in one step and then notify once. The old clear, notify, add, notify sequence only existed because the list was exposed. With a setter, the extra notify in the middle just causes a pointless empty rebind. The order matters here. I keep the check `ret.contains(...)` on the current keyword ahead of replacing the items, so a keyword that is missing from the new list is cleared and no hidden filter stays applied. A null keyword gives `contains(null)`, which is false for a normal list. In that case it only sets null again, which does no harm.

The login contract's input now takes `isDoLogin` where this fragment passes `isForced`. The gather fragment is being changed to pass `siteId` and `isDoLogin = true`, so I match that. The result callback now receives a nullable `LoginProcessorActivityOutput`, probably because a cancelled login returns nothing. `onLoginResult` ignores its argument and only hides `loadingView`. Making the parameter nullable keeps the method-reference registration compiling, and it still hides the loading view on cancel, which is what I want.

The view model renamed `wishListData` to `wishList` and `trackProductData` to `trackProduct`. The wish list now carries `List<String>?` rather than `MutableList<AiProduct>?`. `refreshProductAdapter` only calls `notifyDataSetChanged` and never reads the list, so changing its parameter type costs nothing. The observers stay bound to `viewLifecycleOwner`. The `pagingFlow`, `collectionLiveData` and `pageInfoLiveData` observers are unchanged.

The footer binding no longer has the `progressBar` child. This screen never used the footer's loading indicator anyway, because loading goes through `loadingView`. So I hide the footer's root view instead and update the comment to call it a button. That hides the whole footer, not just one child. Since the footer is unused here, that is the intent, but I should still check the layout to be sure nothing else useful sits in it. The wider `isForced`/`isDoLogin` rename and the adapter API change touch other callers. The event and gather fragments are being updated alongside this one, and any remaining callers still need a look.

A test should pin down four things. First, tapping an unselected keyword selects it and calls `startSearch` with that keyword. Second, tapping it again passes null. Third, `performSearch` always searches with a null keyword and the typed text. Fourth, when a new keyword list arrives, the selection survives only if the list still contains that keyword. It should also check that the login launch sets `isDoLogin` to true and that a null login result still hides the loading view.